When an artifact or global scope is dispatched through the type dispatcher, only the artifact- or global-specific view of it is recorded. Asking the dispatcher for it as a plain scope returns nothing, even though it is one. This holds for both the BasicSymbols and MCBasics levels. Artifact and global scopes should also be reported as ordinary scopes, so callers get consistent answers.

Today the handle methods for IBasicSymbolsArtifactScope and IBasicSymbolsGlobalScope store the scope only in optBasicSymbolsIBasicSymbolsArtifactScope or optBasicSymbolsIBasicSymbolsGlobalScope. They also forward to the traverser as the MCBasics artifact or global scope. The MCBasics handlers in turn set only optMCBasicsIMCBasicsArtifactScope or optMCBasicsIMCBasicsGlobalScope. The general fields optBasicSymbolsIBasicSymbolsScope and optMCBasicsIMCBasicsScope stay empty, so any "is this a scope / get as scope" query fails for these subtypes. That seems to be because their handlers never fall through to the plain scope handler.

The minimal fix is to also set the general scope field in each of the four subtype handlers, next to the specific field. I could instead call the traverser with the scope cast to the plain scope type. But the traverser may dispatch that to other visitors or handlers with side effects I'd have to check. Setting the field directly is local and clearly correct, since these interfaces probably extend the plain scope interfaces, which the Optional.of assignment needs in order to compile. A test should dispatch an artifact scope and a global scope and assert that the plain-scope query succeeds at both the BasicSymbols and MCBasics levels. The specific-type query should still succeed as well.